The shared `StateUpdater` callback handles a reported layout position through unclear internal types (`w_2`, `r(0L)`, `PackedPosition`). It should use the standard Compose layout and geometry API, so the stored window position is readable and matches how the rest of the UI code reads positions.

Right now kind 1 in `StateUpdater` casts the argument to `w_2`. It calls `r(0L)` on it and wraps the result in `PackedPosition` from a `geometry` package. The meaning is unclear, but it is probably the window position of the coordinates at the origin, stored packed. One of the UI files that change alongside this one now imports `onGloballyPositioned`, `positionInWindow` and `Offset` directly. So the natural form here is to cast the value to `LayoutCoordinates` and store `localToWindow(Offset.Zero)`. That yields an `Offset`, which should be the same point the packed value encoded.

This changes what type the shared state holds for kind 1, from `PackedPosition` to `Offset`. Every reader of that state that unpacks it still needs a check, and the `geometry.PackedPosition` import goes away. The other kinds stay as they are. A test should feed a `LayoutCoordinates` with a known window offset through kind 1 and assert that the state holds that exact `Offset`.